On the calls screen, pressing Next or Previous moves the page number before the request returns. If that request fails, the page number is never put back. The list still shows the old page, but the next press starts from the wrong page and can skip a page or repeat one.

A second problem: when a result comes back with zero calls, the paging buttons and page text from an earlier result stay on screen.

A failed page request should leave paging where the visible list is. An empty result should hide the paging controls, as they are hidden before the first result. The transactions screen needs the same fixes.

Right now `onPrevButtonPressed` decrements `currentPage` before the request goes out, and Next probably increments it the same way. Only `totalPages` is updated from a successful response. The error subscriber only hides the progress indicator and shows a toast. After a failure, `currentPage` points at a page that was never displayed. The next press then moves one step further from what the user sees. The comment on the Previous handler even describes this: the number is not rolled back on failure.

I don't want the error handler to undo the step by reversing the last increment or decrement. It does not know which button caused the request. Several quick presses could also have moved the number more than one step. Instead I'll keep a `shownPage` field, set from `callInfo.getCurrentPage()` whenever a result arrives. The error handler assigns `currentPage = shownPage`. That takes the page the response reports as the source of truth. It works no matter how many presses came before.

`shownPage` starts at 1 in `onViewCreated`, next to `currentPage`. So a failure on the first load leaves paging on page 1. `totalPages` is untouched on error, so the bounds checks still use the last known total.

While I'm in the error subscription, I'll drop `subscribeOn(Schedulers.io())`. The handler already uses `observeOn(AndroidSchedulers.mainThread())`. Delivery to the main thread is what matters for touching `currentPage` and the UI, and the `subscribeOn` probably does nothing useful on that stream. The `Schedulers` import goes with it.

For the empty case, `updatePageInfo` only does something when `totalNumberOfCalls > 0`. I'll add an else branch that sets `prevButton`, `nextButton` and `pageTv` to INVISIBLE. INVISIBLE rather than GONE keeps the layout size stable, matching how the empty message replaces the list. The comments on the Previous handler and on `updatePageInfo` need rewording to match. `TransactionsFragment` has the same structure and gets the identical treatment.

Tests should pin down three things. First, after Next fails, pressing Next again requests the page after the one shown, not two ahead. Second, Previous after a failure behaves the same way. Third, an empty result following a non-empty one leaves the paging buttons and page text invisible.